Notifying listeners about a resource change can fail when listeners register or unregister for that resource at the same moment. The notify loop reads the live list, so it can hit an index error or call the wrong listener. Notification should stay reliable while registration changes concurrently.

Right now the notify path looks up the listener list for the resource in listenerMap. It reads the list's size once, then walks interestedParties by index with get(i). If another thread removes a listener after the size is read, get(i) can run past the end. An added or removed listener can also shift positions, so one listener is skipped or called twice. The comment says an exception from one listener is logged and ends the loop, so such a failure also skips every later listener.

I will copy the list into a local ArrayList while holding the list's own monitor, then iterate the copy. That keeps the lock short and avoids calling listener code while holding it, which could deadlock if a listener re-registers. This only helps if the register and unregister paths also synchronize on that same list object, and I still need to check that they do. The null check on each entry and the single-argument call stay as they are. A test should unregister listeners from another thread during notification and assert that no index exception is thrown and that each listener present when the copy is taken is notified once.